The screen that takes payments from debtors still names its list adapter, row holder and background loader after the quotation viewer: ViewQuotationAdapter, ViewQuotationHolder and Vquotation. Anyone reading or debugging this screen is pointed to the wrong feature and may assume the quotation code is shared with it. The internal names should say that the list holds debtors with outstanding amounts. This is part of a wider naming cleanup across several activities. Behaviour must not change: the same rows, fields, layout and refresh-on-resume loading should work exactly as they do today.

Today the payment screen keeps a public `adapter` field of type ViewQuotationAdapter. In onResume it starts a Vquotation AsyncTask on the thread pool executor. That task builds its own lists (newTransID, newCompanyName and the others), copies them into the activity's lists, creates a ViewQuotationAdapter and hands it to quotationList. The adapter inflates view_quotation_list_take_payment rows and caches their views in a ViewQuotationHolder stored in the row tag. Everything works, but every name describes quotations. What the screen actually shows is company, person, service, outstanding amount and total amount for debtors awaiting payment.

The trouble is only in the names. They were probably carried over from the quotation viewer, and now they mislead. I'll rename the adapter to DebtorAdapter, the holder to DebtorHolder and the task to DebtorsAsync. I'll also rename the local variable in onResume from viewQuotation to debtorsTask. The other files in this cleanup follow the same pattern: ProfileSend's LeadAsync becomes ProfileAsync, SetAddress's ListAdapter1 becomes AddressAdapter, TaskNotes' JuniorAsync becomes CommentPollAsync. Using the same "what it holds" naming here keeps the project consistent.

I'm deliberately renaming only. I considered also renaming quotationList, the view_quotation_list_take_payment layout and its view ids. Those names also reach beyond this class: the layout file would need renaming, the list's view id probably sits in the activity layout, and other screens might share the row layout. That is a wider change with its own risk, so I'm leaving it out of this pass. I'm also keeping the executor choice, the constructor parameter order and the getApplicationContext() argument as they are. Changing any of them would turn a rename into a behaviour change.

The classes are private and the holder is nested, so Java's compiler catches every reference I miss. The field declaration, the constructor, the `new` in onPostExecute, the holder creation and the cast of getTag() all have to change together. The cast is the one to watch: an old name left there fails to compile. A holder type mismatch can't arise at runtime, because each adapter instance only sets tags it created itself. The adapter field is public, so I still need to check whether anything outside this activity reads it by type. Its type being a private class, it probably can't, but it's worth a quick search. The onResume comment about running on the thread pool remains accurate and needs no edit.

There's no new logic to test, so the check is a regression pass. The screen should build. On resume it should load debtors into the list with the same columns, and the refresh should still run on the thread pool. Scrolling should recycle rows so holders are reused without a ClassCastException. Resuming the screen after backgrounding it should reload the list exactly as before.